The friend-request and presence packet accessors have misleading names. On the friend request, getNickname returns the attached verification message and getTimestamp returns the requester's target group number. On the presence packet, getNote and getAlias return online state and status. I want accessor names that say what they return, so callers stop misreading the data. Behaviour should not change.

Today, when MessageStore handles event code 30, it reads the friend request's verification message through getNickname and uses it as the text of the queued and incoming ChatMessage. It then puts the result of getTimestamp into ChatManager's pendingRequests under the peer id. That value is really the group id, so anyone reading the map would think it holds a time. The code works; only the names are wrong. I rename the accessors to getMessage and getGroupId and update this call site. The values, the peer-length guard of 8 and the away check stay as they are.

I could keep the old names and add comments, or add aliases and deprecate the old ones. With so few callers, a straight rename is cleaner. TextPacket gets the same treatment: getOnlineState and getStatus, with its fields renamed to match. ChatListStore's contact construction and its setPriority/setCategory calls must follow. Other readers of pendingRequests probably deserve a look now that the value is clearly a group id. PacketReaderTest should assert the same decoded strings ("小李|我是小李|5", "老王|1|30") through the new accessors, to show nothing shifted.